The Wi-Fi setup pages across brands use inconsistent names for the same things. The page header helper names its back control "previous" and its forward step "use clause". There are two parallel Wi-Fi utility classes with different names for resolving a network's security type and for saving a network. The connect dialog's listener setter is also named differently from the rest. The WLAN page should use the unified navigation names, the single Wi-Fi utility and the shorter dialog setter. Its behaviour must not change: same buttons, same hidden-until-connected Next, and the same connect-then-save flow.

Right now the WLAN page sets up its header through FragmentCallbacks with initTitle, initPreviousButton, initNextButton and setPageNavigationListener. It hides Next until onScanListUpdated sees a completed supplicant state. As the listener it implements onPrevious, onNext and onUseClause. onNext just calls onUseClause, which forwards to UseClauseFragment. When a tapped network has status 2001, it opens a WlanConnectDialog via setOnDialogActionListener. Otherwise it connects directly. Both paths run a WifiConnector on a background thread, using WifiUtils.toCipherType on the capabilities string, and then call WifiUtils.saveWifiRecord.

The need is naming consistency. The password fragment uses a differently named WifiUtil with getCipherType and saveNetwork, while this page uses WifiUtils with toCipherType and saveWifiRecord. Keeping two spellings of the same operation invites drift. The navigation interface is moving to onBackClick, onNextClick and onNextPage, with showBackButton, showNextButton and setNavigationListener on the helper. The helper routes back to onBackClick, next to onNextClick, and any other click (the skip button) to onNextPage. So onNextPage is the natural home for "go to the use-clause page". I keep onNextClick delegating to onNextPage rather than duplicating the forward call, so Next and Skip stay equivalent, as Next and onUseClause were before. I keep the explicit setVisible(false, nextButton) right after showing Next, because showNextButton makes it visible.

Edge cases: open networks still pass a null key to both connect and save. The security type is still derived from getCapabilities(), so getSecurityType has to map capabilities exactly as toCipherType did. The skip button may be absent from some layouts, and the helper only wires it when it is found. Nothing here changes threading or the order of connect-then-save.

Other code has to move with this. WlanConnectDialog needs the renamed setter. WifiUtils needs getSecurityType, saveNetwork and findConfiguration. Any other fragment implementing the navigation interface probably needs the same method renames, which still needs a look. Tests should pin down three things. Back triggers onBack, and Next and Skip both land on UseClauseFragment. The security type resolved for common capability strings matches the old mapping. The saved record still carries the SSID, capabilities and key, including null for open networks.